Dialogs built on our base dialog class have no built-in way to queue delayed work, to react when they appear, or to bring up the soft keyboard for an input. Screens that want an input dialog to open with its field focused and the keyboard up have to hand-roll timers and focus code. Delayed work can also still run after the dialog has stopped. I want dialogs to offer posting and cancelling of work that is dropped once the dialog stops, let several callers be told each time the dialog shows, and give an easy way to focus a view and open the keyboard.

Today BaseDialog is a lifecycle-aware AppCompatDialog. Its lifecycle registry goes to DESTROYED in onStop, and that is all the dialog does on its own. The Builder keeps animation style, cancelable and touch-outside flags and click wiring. It also clears a handler on dismiss, probably one the builder owns. The dialog itself has no main-thread handler, so a subclass that wants to do something shortly after it appears has to make its own and remember to clean it up. Nothing lets a caller hook the moment the dialog shows, and nothing helps with focus or the IME.

I'll give the dialog its own Handler on the main looper and expose post, postDelayed and removeCallbacks that forward to it. In onStop, right after moving the lifecycle to DESTROYED, I'll call removeCallbacksAndMessages(null) so queued work can't touch views of a dialog that has gone away. I'm not just pointing callers at the view's own post methods, because those aren't cleared when the dialog stops, and the dialog-level calls tie the work to the dialog's life.

For show events I'll add a small OnShowListener interface on BaseDialog that takes the dialog. The builder will gather any number of these through setOnShowListener, which returns B so it chains like the other setters. When creating the dialog, I set a single platform show listener on it that loops over the collected listeners and passes the created dialog. That means it fires on every show, not just the first. The catch is that anyone who later calls the platform setOnShowListener on the created dialog directly will replace this loop, so such call sites still need a look. showKeyboard on the builder returns early for a null view, requests focus, and asks the InputMethodManager from the context to show soft input with flag 0. Calling it before the window has focus may do nothing, which is why callers will pair it with postDelayed or a show listener.

A test should check that a runnable posted with a delay doesn't run once the dialog is stopped. It should also check that two registered show listeners are both called, with the dialog, each time it shows, and that showKeyboard with null does nothing.